The onboarding video page drives its player through calls whose names (S, T, n, W, L, X, M) and types (from packages e2 and v1) say nothing about what they do. The file-manager import is also out of line with where that class now lives. So the page is hard to read and does not build against the player holder, whose player is now a Media3 ExoPlayer. The page should use the player library's real API and the current file-manager location. Playback must stay as it is today: looped, at the same volume, played and paused on the same page and lifecycle events, and released when the view goes.

Today the onboarding content fragment keeps the player in a holder and acts on it through names that do not explain themselves. The fragment calls S(true) or S(false) when a page is selected. In setup it casts the view's player to k0_2 and calls T(1). It builds a media item with d0_2.a(filePath), then calls n, S(true), W(0.6f) and L inside a try that prints and swallows any error. In onDestroyView it calls X twice and then M, and clears the reference. onResume calls S(true) unless the paused flag is set, and onStop calls S(false). From how each call is used, S is play-when-ready, T is the repeat mode, n sets the media item, W is the volume, L prepares, X stops and M releases.

The holder's player is now a Media3 ExoPlayer built from a Context, so none of those short names resolve. I will switch each call to its real name: playWhenReady, repeatMode, setMediaItem, volume, prepare, stop and release. The media item comes from MediaItem.fromUri. I am keeping the k0_2 and d0_2 names as import aliases of ExoPlayer and MediaItem instead of renaming every use. That keeps the change small and leaves the cast in setup as it is. In the same way, AppFileManager from app.data.prefs is imported under the old FileDirectoryManager name, so the rest of the file does not need to change. A fuller rename could come later. I leave repeatMode at the literal 1, which I take to mean repeat-one, since the loop behaviour should not change. I also keep the doubled stop call. The aim is to change names, not behaviour.

The private getPlayerHolder() function probably collides at the JVM level with the getter of the injected playerHolder property. That is likely because it is a delegated property, which does get a generated getter. I give the function a distinct JVM name instead of renaming it, so its Kotlin call sites stay the same.

Edge cases mostly carry over. After onDestroyView sets the player to null, the safe calls in onResume and onStop do nothing. The page-select check still passes false when the source or its feature is missing, or when the index does not match the feature's ordinal. The try around setup still swallows exceptions, so a bad path only prints a stack trace. Other callers of the holder and of the file manager still need a look, to make sure they compile against the new player type and package.

A test should check three things. First, that only the page whose feature ordinal matches the index sets playWhenReady to true. Second, that setup leaves the player with the media item from the files-dir path, repeat-one, volume 0.6 and prepared. Third, that after onDestroyView, onResume and onStop run without errors and the holder's player stays null.